After a hostile bison finishes a chase, its wandering speed stays at about a tenth of what it should be. The entity's base movement speed is left at 0.001 instead of returning to the 0.01 it spawns with. Also, when a bison is loaded from saved data, its attacking state is not fully restored, so behaviour after reloading can differ from before saving. Bisons should wander at normal speed after chases and resume correctly after a reload.

The goal's start method sets the base movement-speed attribute to 0.01 and turns aggression on. Its stop method sets the base value to 0.001. Because this is the base value and not a temporary modifier, nothing restores it. With the 15.8 stroll multiplier, wandering drops from 0.158 to 0.0158 for the rest of the entity's life. I could swap the direct base writes for an added and removed attribute modifier. That would be cleaner, but it is a larger change, and the start method already writes 0.01, the same value createAttributes uses. So the smallest fix is to make stop write 0.01 too, and to rewrite the comment above start so it no longer describes the slowdown. A test should run a chase to its end, then check that the base speed equals the createAttributes value and that aggression is off.

In readAdditionalSaveData, the "Dataattacking" tag is copied into the DATA_attacking synced data, but the isAttacking field is left alone. Code that reads the field probably sees a stale value after a reload. I plan to set isAttacking from the synced value right after the write, inside the same tag-present check, so a missing tag leaves both untouched. Whether other code keeps isAttacking in step with DATA_attacking still needs a look. A second test should save and reload a bison that is attacking and assert that the field matches the stored flag.